The first-recharge dialog can crash when its reward list holds two entries that are equal, or that happen to share a hash code. The lazy grid rejects duplicate item keys. The dialog should show every reward, repeated ones included, without crashing.

Right now the reward grid in FirstRechargeDialog calls items(firstRechargeInfoList, key = { it.hashCode() }). Each key is the entry's hash code, and the comment even warns that entries must hash differently. If the list holds two equal rewards, for example the same item and amount offered twice, they produce the same key. Two unequal entries whose hashes happen to collide do too. Lazy grids throw on duplicate keys, so the dialog crashes. The server data decides this, and I can't guarantee it is unique.

I'll switch to itemsIndexed and build each key from the position plus the hash code, so every slot gets a distinct string key. I could drop keys altogether, but keeping some identity is cheap. Keying on the index means keys shift if the list is reordered, which is fine for a static reward list. The only other changes are the import and the comment. A test should render the dialog with duplicate entries and check that it doesn't crash and that all cards appear.